On the check-update screen, the update button opens the Play Store listing for the activity's appPackageName. The listing it should open is the one held in storeUrl. Users who tap update need to land on that intended store page.

In UpdateClickListener.onClick, index 0 closes the screen. Any other index sets flag to CheckUpdateActivity.DEFAULT_FLAG and builds an ACTION_VIEW intent from the Play details prefix plus this.activity.appPackageName. It launches that intent through updateLauncher and then turns analytics off. The problem is only which activity field feeds the URL. The store target lives in storeUrl, so appPackageName sends the user to the wrong listing. I'll read storeUrl instead and fix the comment that still names appPackageName.

The dialog-side UpdateClickListener handles full URLs containing "://" and falls back to the own package when the target is empty. I could copy that logic here. I'll keep this screen minimal and leave the prefix in place instead. That means storeUrl must hold a bare id, so I still need to check how CheckUpdateActivity fills it and whether it can be empty or a full URL. A test should assert that a non-zero index launches an intent whose data is the prefix plus storeUrl and disables analytics. It should also assert that index 0 behaves as before.